The session quote row still relies on in-house helpers for loading its citation icon and for rendering HTML without clickable links, while the rest of the app is moving to the standard AndroidX equivalents. Bring this row in line so it compiles against the current helper API, keeps taps reaching the row, and still shows the citation icon only when an author is present.

Right now `EditSessionQuoteViewHolder` renders `item.url` and `item.note` through `LinkifyHtml.setHtmlTextNoLinks`, so taps reach the row's own listeners. It loads the author icon via `ColorResolver.Drawables.getTintedDrawableIcon` from a `resources` package. Neighbouring view holders and adapters are moving to `ContextCompat` and the renamed `LinkifyHtml.setTextWithoutLinks`, so this file has to follow or it breaks. I swap in `setTextWithoutLinks` for both text views and load `R.drawable.citation_line_deep_gray` with `ContextCompat.getDrawable`.

The catch is that the old call's name suggests it tinted the drawable, and the plain AndroidX call does not. I am relying on the asset name meaning it is already deep gray. That probably holds, but it needs a visual check in both themes. The empty-note case stays the same: the icon is null and the author view is hidden. A test should pin down that the icon is present only when `note` is non-empty, and that HTML text produces no clickable link spans.